The date picker dialog refers to its three wheels only by number, as the first, second and third wheel. Its change listeners are named the same way: listener, listener2 and listener3. A reader has to trace which wheel holds the year, the month and the day. This makes the day-count and end-date logic in the update method hard to follow and easy to get wrong when editing. The wheel fields and listeners should have names that say what each one controls. Behaviour, layout ids and the dialog's public surface must stay exactly as they are.

The dialog keeps three private WheelView fields, mWheelView1, mWheelView2 and mWheelView3, bound to R.id.wheelView1, wheelView2 and wheelView3. From how they are used, the first holds adapterYear and its index is an offset from sDate's year. The second holds adapterMouth or adapterCurrentMonth and is read as a zero-based month. The third gets one of the day adapters and is hidden when style is STYLE_MOUTH. The comments already have to explain this mapping, because nothing in the names carries it. updateCurrentData is where the names hurt most. It mixes reads of the year wheel, adapter swaps on the month and day wheels, and a clamp on the day index. Lines like "mWheelView3.setAdapter(adapterDay29)" only make sense once you remember that 3 means day.

I rename the fields to mYearWheelView, mMonthWheelView and mDayWheelView. The three anonymous OnWheelChangedListener locals become yearListener, monthListener and dayListener, matching the wheel each is attached to. I considered renaming the layout ids as well. They live in a layout resource, though, and this is meant to be a change to one file. The findViewById calls therefore keep R.id.wheelView1 through wheelView3, and only the Java names move. Mapping the numbered ids to named fields in one place, the initialisation block, keeps the mapping easy to find.

Because the fields and locals are private to this class, nothing outside the file should need to change. I still want a quick search of the project to confirm that no reflection or subclass reaches in by name. Other awkward names, such as adapterMouth and the local mouth, are left alone. Widening the rename to them would mix two concerns and make the change harder to review as purely mechanical.

The main risk in a rename like this is swapping two wheels by mistake. I keep every statement in place and change only identifiers, and I check each use against the role the code already gives it. The adapter set on each wheel and the index arithmetic have to agree with the new name. The STYLE_MOUTH branch, for example, must still hide the day wheel and force the day index to 0 in the enter handler. Order matters in a few spots, so I keep it unchanged. Listeners are still registered day first, then year, then month. The setWheelStyle calls keep their order, and the final setCurrentItem calls still run after the listeners are attached. Otherwise, the updateCurrentData side effects during setup could differ.

The behaviour itself is not touched. That includes the year index coming from getYearList().indexOf on the first pass and from the sDate offset on the second, and the NumericWheelAdapter casts in the enter handler. Any concerns there belong in a separate change with its own tests.

A test should pin down that the refactor preserves behaviour. Moving the month wheel to February in a non-leap year should leave the day wheel with 28 items. A day index of 30 should be clamped to 27. In eDate's year, the month wheel should switch to adapterCurrentMonth, and the day wheel should switch to adapterCurrentDay when the month matches eDate's. With STYLE_MOUTH, the day wheel should be gone. Confirming a selected date in the default style should still produce the same year, month and day text as before.